The scope-to-profile binding class has accumulated noise that makes it harder to read and review. Both profile lookup methods wrap their whole body in a try block whose catch simply rethrows whatever it caught. One of them computes a debug flag it never uses. The priorities file is read with a charset looked up by name instead of the standard constant. I'd like this code cleaned up so it reads plainly, without changing what it does. Profile selection, scope handling, logging and file loading must behave exactly as they do today.

Right now `getProfileIdsForScope` declares a `debugEnabled` local from `LOG.isDebugEnabled()` and never reads it. The debug call inside goes straight to `LOG.debug`. Then the whole body sits inside `try { ... } catch (Throwable e) { throw e; }`. `selectProfileId` has the same wrapper around its body, although it does use its `debugEnabled` flag. The reload path reads the priorities file with `Files.readAllLines(source.toPath(), Charset.forName("UTF-8"))`.

None of this is wrong in effect, only in clarity. A catch that rethrows the same `Throwable` adds no handling, logging or wrapping. With Java's precise rethrow it doesn't even widen the checked exceptions the method appears to throw. The exception reaches the caller exactly as it would without the block. So the wrapper only adds a level of indentation and suggests to a reader that some error handling happens here when none does. The unused flag in `getProfileIdsForScope` does the same: it hints at conditional logging that isn't there. `Charset.forName("UTF-8")` does a lookup by string where `StandardCharsets.UTF_8` names the same charset directly. This fits the tidy-up going on in other classes, such as replacing raw iterators with for-each loops and folding a null-initialised local into its first assignment.

My approach is to delete the try/catch in both methods and pull the bodies out one level unchanged. In `getProfileIdsForScope` I drop `debugEnabled` entirely. In `selectProfileId` I keep it, because it guards the two debug calls there. That avoids building the "trumps" message string when debug is off. I could also make `getProfileIdsForScope` guard its debug call for symmetry, but that would be a behavioural tweak outside the scope of a pure cleanup, so I leave the call as it is. Swapping in `StandardCharsets.UTF_8` means the `Charset` import goes and `StandardCharsets` comes in. I should check that nothing else in the class still uses `Charset`.

The bodies themselves must stay byte-for-byte equivalent in logic. `getProfileIdsForScope` sets the "scope" note per scope, then substitutes `profileExpression` and looks up the session attribute. It skips scopes with no match and logs them at info, keeps order and duplicates, and removes the note before returning. `selectProfileId` keeps its `maxPrio < 0 || (prio >= 0 && prio < maxPrio)` condition, the `indexOf` first-occurrence lookup and the initial value of -1. The comments describing that behaviour move with the code and stay accurate.

Nothing outside this class should need to change. The method signatures are untouched and the exception behaviour seen by callers is identical. I should still confirm the project compiles without the removed imports.

Tests should pin the existing behaviour so the refactor is provably neutral. For `getProfileIdsForScope`: output order follows the input scopes, scopes without a matching attribute are dropped, and duplicates are kept. The "scope" note should also be gone after a normal return. For `selectProfileId` the comments in the method already spell out the cases. With priorities [gold, silver], the input [x, silver, gold] yields gold. When no ID is listed, the last input wins. An empty input returns null. An ID listed twice in the priorities should take its earlier position. Finally, a priorities file containing non-ASCII profile IDs should load the same way through the standard UTF-8 constant.